The init response parser hands its JSON to a native call, `JniLib1578971071.cL(this, jo, 935)`, and casts whatever comes back to InitData. Which fields are read, and what defaults apply, cannot be seen or tested from Java. The init configuration should be parsed in plain Java from the response keys, with sensible defaults, so it can be read and relied on.

Today `parseInit` returns the cast result of that native call. A null result goes through to the caller as null. A result of the wrong type throws ClassCastException, which parse reports as error 2002. I could keep the call and just add a null check around it, but the field mapping would still live outside the Java source. So I'll build InitData directly. I'll read `serverurl`, `versionname`, `updateurl` and `updatecontent` as strings through JsonUtil. `updatesize` goes through optLong, and `pushappid`, `pushstyle`, `floatstatus` and `verifyflag` are ints. `forceupdate` and `forcepush` count as true only when they equal 1. `rate` defaults to 1 via optDouble, so a missing rate means amounts are not converted.

The method no longer returns null. Missing keys fall back to whatever JsonUtil returns, which is probably an empty string or 0; that still needs a look. InitData needs the matching setters. The sibling parsers (plugin update, app download, code, ID verification, ecoin balance, voucher balance) need the same treatment. A test should check that rate is 1 when the key is absent, that `forceupdate` 1 and 0 map to true and false, and that a sparse object still yields a non-null InitData.